The barrage switch closure for the voice party no longer lines up with VoicePartyViewModel. The view model's payment-popup and barrage-hint calls have been renamed, and the send view it is given can be absent. Switching barrage on should still either open the payment popup after a short delay or refresh the hint, as it does today.

Today the closure takes a non-null tvSendView. When the switch opens and payment is needed, it posts openPaymentPopupDelayed on switchDanButton with a 200 ms delay. Otherwise it calls refreshBarrageHint. The view model now names these showPaymentPopup and updateBarrageHint, so the closure has to call them by those names. Call sites elsewhere are likely being renamed in the same way, for example endPartyData and createVoiceParty. The send view can probably be null at some call sites, so I am making tvSendView a nullable View rather than forcing a non-null value in at the caller.

I am keeping the postDelayed on the switch button and the 200 ms delay unchanged, so the timing does not move. One thing I still need to check is that showPaymentPopup accepts a nullable View and copes with null. If it does not, the closure will not compile or will fail at runtime. A test should check three things: with payment required, the popup opens after the delay when tvSendView is null; the hint-update path runs when payment is not required; and closing the switch still restores the plain input hint.